The test that creates a new task from a contact only checks that the stored contact URI resolves to the name "Ben Fischer". A wrong contact with the same display name would still pass. The test should also confirm that the task points to exactly the contact that was picked.

Right now `newTaskFromContact` adds two contacts, starts the screen, taps the first action-bar action, and then takes the first task from the task store. Its only check is that `ContactLoaderHelper.retrieveContactName` on the task's contact URI returns "Ben Fischer". That checks the lookup by name but not which contact row the URI names. If the chooser stored a lookup URI or an id taken from the wrong column, the name could still come out right.

`mPhone.addContact` already returns the new contact's id as a long. I want to keep that id for Ben and compare it with `ContentUris.parseId` of the task's contact URI. I keep the name check, because it still covers the resolving path through the helper. This probably assumes the stored URI ends in a numeric id. If it is a lookup-key URI, `parseId` would fail and the storage format would need a look. The test should pin down that the id round-trips.